In the basket popup info item, the count label never shows the value the code assigns to it. Setting the count on the binding only stores it, so the text view stays blank or stale. Setting the count should update the label, immediately and on later changes.

Right now setCount in ItemBasketPopupInfoBindingImpl just stores mCount. It sets no dirty bit, sends no property notification and asks for no rebind. executeBindings clears mDirtyFlags and binds nothing, so txtCount is never written. Sibling bindings such as the basket popup and notification items have the same empty shape, so they probably need the same fix.

I'll follow the usual data binding pattern. The setter ORs bit 0x1 into mDirtyFlags under the lock, calls notifyPropertyChanged(BR.count) and requestRebind. executeBindings snapshots and clears the flags inside the synchronized block, then calls TextViewBindingAdapter.setText on txtCount when flags & 0x5 is nonzero. 0x5 covers the count bit and what is probably the invalidate-all bit, so the first bind writes the text even if setCount was never called. A null count goes to setText as is. A test should set a count, run executePendingBindings and check that txtCount shows it. It should then change the count and check again.